The danmu screens have no way to tell each other that a comment on a danmu has been posted or deleted. Other open screens therefore keep showing stale comment lists until they reload. I want an EventBus event that carries the danmu's id, the comment, and whether it was a deletion.

The danmu events class in the common package currently holds only a status-style event with a getStatus accessor. Nothing in it describes a comment change. A screen that posts or deletes a comment cannot notify the detail or list screens that show the same danmu. I'll add a nested immutable event holding the danmu id as a Long, the DanmuResponse.Comment, and a delete flag. It follows the pattern of the existing nested classes: final fields, a constructor, and getters. That means importing DanmuResponse.

EventModels is gaining a similar DanmuCommentEvent. Posters and subscribers must agree on one type, or events will go unheard, so the call sites and subscribers still need a look. Subscribers should match on danmuId using equals, not ==, because the field is a boxed Long. On delete they should remove the matching comment, and they must not append it. A test should check that the constructor values come back through the getters unchanged, including the delete flag.